In the player list's selection mode, players can only be picked one at a time. Users want one action that selects every listed player. The rows should redraw accordingly, and the screen should learn that the selection changed so it can react. Other screens also need a way to read the current selection.

Right now the adapter stores `selectionMode`, `selectedPlayers` and `selectionListener`, but nothing outside can set the listener or read the selection. When the mode changes, the adapter refreshes rows through an unclear `a.d(0, getItemCount(), null)` call. `PlayerLongClickListener` uses the same call. I'll switch both to `notifyItemRangeChanged(0, getItemCount())` so the refresh reads plainly. I'll also add a setter for the listener and a getter for the selected players.

For select-all, I loop over `players` and add only those not already in `selectedPlayers`, so a partial selection gains no duplicates. After that, I notify the listener if one is set and rebind every row. `SelectionListener` declares no methods, so the callback goes through `SelectionChangedListener` with a cast. Whether every listener actually implements that interface still needs a look.

A test should confirm three things:
- Selecting all when some players are already picked leaves each player in the selection exactly once.
- Having no listener set causes no failure.
- Every row gets rebound.